Calendar events synced to the watch still go through the nested command sender inside the old Bluetooth manager class. BLE messaging is being split out into its own package. Calendar sync should use the standalone command entry point and its note-sending call, so the old manager's nested sender can be retired.

Today `sendToBluetooth` converts a `CalendarInfo` into a `SendEventInfo` with `toBluetoothEntity`. It then hands that to `BluetoothManager2.BleCommands.getSender().sendEvent(...)`. That ties the calendar utility to the manager class only for its nested command holder. Now that `BleCommands` is moving to its own messaging package, I'll import it from there. The old `BluetoothManager2` import can go if nothing else in this file uses it, which I need to check. The sender's method for this payload is now `sendNote`, which takes the same `SendEventInfo`, so the conversion step stays as it is.

I'd rather not keep a forwarding alias on `BluetoothManager2`. That would preserve the coupling the move is meant to remove. Other callers of the old nested class or of `sendEvent` probably need the same update, so I'll search for them. A test should check that `sendToBluetooth` hands the converted `SendEventInfo` to the sender's `sendNote` exactly once, with the fields from `toBluetoothEntity` unchanged.